The camera test helper that opens the album from the live preview taps the gallery button but never pauses the preview. On a phone the preview is paused when the album covers it, and its live stream stops then. Tests using the shared download-and-delete flow run the album while the preview still looks active. Only one test pauses it by hand, after the album already exists. Opening the gallery from the preview should always match what a phone does.

Right now `openGallery` takes the preview activity itself. It grants storage permissions, sets up the fake media store provider, clicks `viewGallery`, and follows to `GalleryActivity`. With only the activity in hand, it cannot drive the preview's lifecycle. So `albumListsDownloadsAndDeletes` never pauses the preview. The ICatch test pauses it itself, after `openGallery` has already returned the created album. That ordering is wrong: on a phone, the preview pauses before the album is created. That test needs the pause because the camera's thumbnails load only once the live stream has stopped. Other callers get a scenario that differs from a real device.

I'll make `openGallery` take the `ActivityController<SimplePreViewLayoutActivity>` and call `pause()` between the click and `follow`. I'll use `preview.get()` for the view lookup and for the follow. That puts the phone's ordering in one place, instead of trusting each test to remember the pause and place it correctly. The alternative of just documenting that callers must pause would leave the ordering bug in place.

Callers change too. `albumListsDownloadsAndDeletes` should pass the controller from `openPreviewFromCard` without calling `.get()`. The ICatch test should pass `preview` and drop its own `pause()`. I'll still check for any other callers of `openGallery`. The tests should confirm that the album lists the photo and video, and that the video cell shows the camera's thumbnail, which depends on the stream having stopped.